The new-message list adapter for the cycle feed refers to its resources by raw integer IDs: the default avatar, the portrait size, the placeholder colour, the content-image size and the three item layouts. Nobody reading the code can tell what these numbers mean. They also silently point at the wrong thing or nothing once resource IDs are regenerated. I want every such reference to use the symbolic resource name instead, matching what the neighbouring cycle and home view holders are getting. Behaviour, sizes and layouts stay exactly as they are today.

Right now NewMessageListAdapter resolves its resources through bare integers. The constructor loads the default avatar with 2131624294. It sizes it with dimension 2131165816, which also becomes avatarSize, and it builds the content placeholder from colour 2131099816. The bind path reads the content thumbnail size from 2131165401. createItemView inflates 2131493137 for viewType 3, 2131493138 for viewType 1, and 2131493136 for everything else. The comment view holder's margin calculation reads 2131165816 again. None of these numbers say what they are. They are only valid for one particular generated R class, so any change to resources shifts them and breaks the adapter without a compile error.

The fix is to reference the R constants by name. From the sibling holders I can match the shared ones. TextViewHolder uses the same 2131624294, 2131165816 and 2131099816, and maps them to R.mipmap.user_img_large, R.dimen.cycle_portrait_size and R.color.face_open_pay_fragment_color. I'll use the same names here so all cycle screens share one avatar size and placeholder colour. The values unique to this adapter map by their role. The thumbnail size becomes R.dimen.cycle_newmsg_image_size. The three layouts become R.layout.cycle_item_message_more, R.layout.cycle_item_message_praise and R.layout.cycle_item_message_comment, matching the MoreViewHolder, PraiseViewHolder and CommentViewHolder each one feeds. I'm not adding a constants class or resolving names at runtime with getIdentifier. The generated R fields are the normal mechanism, they are checked by the compiler, and they are what the other files use.

I need to keep the structure intact. avatarSize must still be assigned inside the loadDrawableSized call, before headerOptions uses it in override(avatarSize). The viewType branching must keep its order, with any type other than 3 or 1 falling through to the comment layout. The spacing formula keeps its Math.max(0, …) clamp. The only change inside it is where the portrait dimension comes from.

This adapter is one of several files getting the same treatment. TextViewHolder, BasicViewHolder and HomeRecommendMoreFragment swap their literals for names too, and other files probably do as well. I should confirm that each name I use actually exists in the resources and that R is imported or resolvable in this package. If a name were missing the build would fail, which is at least better than a wrong ID at runtime. I also need to check that the numeric value behind each name matches the literal it replaces, so the screen looks the same.

For verification, a compile is the main gate. Beyond that, a test should render the list with one item of each view type (1, 3 and some other value). It should assert that the expected holder class is created from the expected layout. It should also check that the header request override equals the cycle_portrait_size dimension, and that the comment content's top margin still matches the clamped formula.